The app has a developer service setting (scheme://host[:port]) that points its backend calls at another machine. AppSync request signing ignores it: the Cognito identity calls that fetch signing credentials still go to the real AWS endpoint in US_EAST_1. When the setting is non-empty, those identity calls should go to the same configured machine, so a local or test backend works end to end. When it is empty, behaviour should not change.

Today `initCognitoCredentialsProvider` always builds `CognitoCachingCredentialsProvider(context, cognitoPoolID, Regions.US_EAST_1)`. That provider makes its own identity client with the default AWS endpoint, so even with a dev service URL set in shared preferences, credential fetches leave the configured host. The comment notes the identity pool is always in US_EAST_1, whatever region the signer gets, and I keep that region. My fix reads `KEY_DEV_SERVICE_URL` from the app's shared preferences file through `Constants.Preferences`. Only if it is present and non-empty do I build an `AmazonCognitoIdentityClient` with anonymous credentials, set its region to US_EAST_1, and point its endpoint at the URL plus "/cognito-identity". I then pass that client into the provider constructor that accepts a custom identity client, with null account and role arguments. I inject the client instead of overriding only the region, because a region alone cannot aim at an arbitrary scheme, host and port. Anonymous credentials are appropriate because the identity client is what produces credentials in the first place.

Edge cases: a null or empty value falls back to the old path unchanged. A trailing slash in the stored URL would give a double slash, so I should check how the setting is normalised where it is written. Another thing to check is whether the server at that host actually serves Cognito identity under "/cognito-identity". That probably lives in other files. A test should cover both paths: with no preference, the default provider is built; with a URL set, the identity client's endpoint is the URL plus "/cognito-identity", and its region is US_EAST_1.